When the main screen opens straight onto the "my" tab, the home tab's pages are still built behind it. The home banner then treats itself as seen even though the user cannot see it, because it never learns the real visibility of the home entrance or of its own page. The banner, and the home item pages, should start from the current visibility state of their holders, so anything that depends on the banner being seen behaves correctly.

Visibility is passed down through RootHolderVisibleChangedEvent. NewHomeEntranceFragment posts it with a plain, non-sticky post, so NewHomeItemFragment and NewHomeItemWebFragment miss the entrance's state if they are created after it was sent. Those item fragments post their own state sticky under their uuid or holderId, and HomePageBannerView_New subscribes sticky and filters on rootHolderId. EventBus keeps only one sticky event per class, though. On register the banner probably gets whichever holder posted last, which is often not its own holder. Its event is dropped and it keeps a default that counts as visible. Posting sticky alone cannot fix this, because holders overwrite one another.

My plan is to keep the last event for each id in the event class's companion object, behind a postSticky that also still posts to EventBus. All three posters will use it, including the entrance, which becomes sticky. The banner replays the event for its own id right after register on attach, and both item fragments replay the entrance's last event in createView. lastOf(null) gives nothing, so a banner without a rootHolderId gets no replay. Replaying an event that sticky delivery also hands over should be harmless, but that still needs a check. The test opens MainActivity with index 4, waits for the banner to exist, and asserts isVisibleToUser is false.